The reference tree that `getPacbaseRefNodeTree` returns for a model (batch, dialog, server, ...) has no marking on its root. The merge expects that root to be flagged as a skeleton. Without the flag, merging macro trees into this empty reference tree may not behave as it does for a real skeleton. The returned tree should carry that marking.

Today `getPacbaseRefNodeTree` creates a new `PacbaseNodeTree`, sets its model, and returns it. The root tag gets no properties. The merge reads the reference tree's root to decide whether it is dealing with a skeleton, and it probably looks for a property "model" with the value "skeleton". An unmarked root is then treated as something else. I still need to check the merge code to confirm exactly which key and value it reads.

The simplest fix is to build a `java.util.Properties` holding model=skeleton and set it on `tree.getRootTag()` before returning. I could instead change the merge so it treats a missing marker as a skeleton, but that would loosen its check for every caller. Marking the tree at its source keeps the merge as it is. The javadoc should also state that the root is marked. A test should request a reference tree and assert that the root tag's properties contain model=skeleton, and that the tree's model is still the requested one.